When the paper analysis data is reloaded while an earlier load is still running, responses from the earlier load can still arrive. They then reach the listener as if they belonged to the current load. This can overwrite fresh results with stale ones or report failures that no longer apply, so the analysis screen may show section, question or knowledge data that does not match the latest request. Only the most recent load should be able to deliver success or failure results to the listener. Responses from superseded loads should be ignored.

The helper fires three independent requests on each load: requestSection, requestQuestion and requestKnowledge. Their callbacks may arrive in any order. Before firing, the reload path clears sectionInfo, questionInfo and knowledgeInfo. Nothing ties an incoming callback to the load that started it, though. If a second load begins before the first finishes, a late onSuccess or onFailed from the first load still parses its response and calls the listener, for example onReqSectionFailed or the matching success callback. It probably also updates the helper's stored info and loaded flags, mixing old data into the new round.

I'll add a generation counter, loadRound, and bump it in the reload path next to the point where the info fields are reset. Each request method captures the current value in a final local when it is called. Each callback checks that value against loadRound before doing anything and returns early if they differ. Cancelling the in-flight requests would be another way to do this. I don't know whether the ReportService calls hand back anything cancellable, and a generation check keeps everything local to this helper. A single boolean "loading" flag would not be enough, because it can't tell an old response from a new one once a second load has started.

The guard has to cover both onSuccess and onFailed in all three handlers. Otherwise a stale failure could still surface, and so could a stale PARSE-ERROR, which goes through the same failure path. Because the check runs first, stale responses also skip parsing and any state updates. This relies on the callbacks being delivered on the same thread that bumps loadRound, probably the main thread. If they aren't, the counter would need to be volatile or synchronized, and that is worth checking in the response handler. The counter only needs to distinguish consecutive rounds, so int overflow is not a practical concern. The callers and the listener interface stay as they are.

A test should start a load, start a second one before any callback fires, and then complete the first load's callbacks with success and failure. The listener should receive nothing from them. Completing the second load's callbacks should reach the listener as before. It is also worth pinning that a single uninterrupted load still delivers all three results in any arrival order.